When the upgrade step that rewrites the Maple init file for the Japanese locale hits an I/O error partway through, the original init file is still deleted and replaced by whatever partial temp file was written. The error is also swallowed without a trace. The user's existing init file should be left untouched on failure, the failure should appear in the installer log, and file handles should not be left open.

Right now the action first reads a settings file through `in` to pick up `keepExternalCalling` and never closes that stream. It then copies the init file line by line into `tempMapleInit` through `reader` and `writer`. The `finally` block always runs `mapleInitFile.delete()` followed by `toBeRemoved.renameTo(mapleInitFile)`, and the `return` in the `IOException` catch does not skip it. So any failure while reading or writing destroys the user's real init file and puts a truncated or empty copy in its place. The catch does nothing except return, and `fis`/`fos` are never closed.

I'll set a `copied` flag only after the copy loop finishes and both `reader` and `writer` close cleanly, and make the swap in `finally` depend on that flag. I'm not moving the swap into the try, because the cleanup belongs in `finally` alongside closing `fis` and `fos`. Those closes get their own inner try so a close failure can't mask anything. For reporting, the installer API already has a `CustomError` service, so the catch gets it from `ip` and logs "Set the Japanese locale in " plus the file name, with code 97. I'll close `in` after the properties loop. The non-upgrade `UpdateMapleInit` has the same delete-then-rename pattern and needs the matching fix. A test should force an IOException mid-copy and confirm the original file is unchanged and an error is logged. It should also confirm that a normal run still replaces the file with the rewritten contents.